An image button that has no pressed or normal bitmap assigned still swaps its image on touch. Pressing it with no pressed image set clears what it shows, and releasing it can do the same. A missing bitmap should just leave the current image in place.

Right now dispatchTouchEvent calls setImageBitmap(pressedBitmap) on ACTION_DOWN. On ACTION_UP, ACTION_POINTER_UP or ACTION_OUTSIDE it calls setImageBitmap(normalBitmap). Neither call checks whether the field is set. If a caller only set the image through the normal ImageView route, or never gave a pressed state, pressedBitmap is probably null. The view then goes blank on touch and comes back on release only if normalBitmap is set. My fix is to guard each swap on its own bitmap being non-null, so a missing one simply skips that swap. I could instead default the fields to the current drawable, but that would mean guessing at what the image is. A null check keeps the existing behaviour whenever both bitmaps are present.

The edge case I care about is a button with only a pressed bitmap. It now shows pressed and stays that way after release, because nothing restores it. A bare CANCEL is still not handled, and the listener call stays as it is. A test should touch a button with both bitmaps null and check that its drawable is unchanged after down and after up. It should also check that with both bitmaps set, down and up still swap the image as before.